InteractRadiusView, the interaction container that supports per-corner radii, still extends the ugeno frame widget under the old package and uses the old hook names. The ugeno widget layer now has a different base frame widget with renamed attribute and render hooks. As things stand, this view no longer fits that framework. It should build against it and still parse and apply its radius attribute the same way.

Right now InteractRadiusView extends FrameWidget from the ugeno frame package. It overrides setAttribute so that one particular attribute key is stored in radiusValue and every other key goes to super. It overrides applyAttributes so that it first runs parseCornerRadii on the stored value and then delegates. The widget layer is probably being restructured elsewhere, with a base frame class under the layout package whose hooks are named applyAttribute and render. If I only changed the import, the @Override annotations would no longer match anything and the radius parsing would never run.

So I switch the superclass to BaseFrameWidget and rename both overrides to match. The logic inside stays as it is: the key comparison, the fallthrough to super, and parsing before super.render(). I still need to check that BaseFrameWidget really calls applyAttribute per attribute and render afterward, so that radiusValue is set by the time parsing happens. If radius is never supplied, parseCornerRadii gets null, and I should confirm it handles that. Other subclasses of the old FrameWidget probably need the same migration. A test should check that setting the radius attribute followed by render fills cornerRadii, and that other attributes still reach the base class.